The profile menu loader still reads its boolean flags (special target, tips enabled, moderator) under their old bare names. Those flags are being renamed project-wide to the usual Kotlin boolean naming, so this code has to follow along. Nothing about the menu should change: the live badge, the tip/star choice and who sees moderation all need to behave exactly as they do now.

Right now the loader decides three things from plain boolean names. The login gets the ic_pro_live icon only when roomId equals profile.id and special is true. On the owner's own entry, addBanOrTipMenuItem receives tipsEnabled to choose between a tip and a star. Both the owner branch and the other-viewer branch open the "moderate" submenu only when user.ft == true or mod is set. Those bare names are being replaced by is-prefixed ones, isSpecial, isTipsEnabled and isMod, to fit Kotlin's convention for boolean properties. Other files in the same refactor are moving event classes, so this is a naming cleanup rather than a logic fix. I only need to point each read at the new name. Where these flags are declared still needs a look to confirm the new names exist there.

I'm keeping each condition exactly as it is. That includes the comparison of ft to true, which treats null as false, and the && in the badge check. Flipping either would quietly change who gets moderation or the badge. I also rename both moderation checks together so the two branches stay in sync. No new behaviour needs testing, but an existing or new test should still pin the three outcomes: the badge appears only for the owner when the target is special, the tip/star choice follows the tips flag, and moderation appears for ft users or moderators and not otherwise.